The file-path helpers in com.ixdaria.afc.util, such as getName, getParent, isNetworkPath and setLastModified, are being consolidated under a single utility class. Callers across the codebase still import and call the old class, FileNameUtil, which is going away. LogSequenceIterator is one of these callers, and it will stop compiling once the old class is removed. It needs to use the consolidated utility. Its behaviour must not change: log sequencing, ignored-log handling and the directory depth checks should all work exactly as before.

LogSequenceIterator calls FileNameUtil in two ways. It calls getName to get the bare file name of a BackupFile's full path: once for a completed, non-directory file, and once ahead of the isIgnoredLog check. It calls getParent repeatedly in isAtDepthTwo and isAtDepthThree. Those methods walk up the relative path one parent at a time and decide depth by which step first returns null. The getParent call is the only utility call in them, so the null-return contract is the part that matters.

The consolidated class is FileOps, in the same package. I will swap the import and every call site directly rather than keep FileNameUtil as a delegating shim. Other files are being moved to FileOps and StringUtil in the same sweep, so a half-migrated state would just leave two names for one helper.

The condition and return structure of both depth methods stays as it is. I am only changing which class each call goes to, not the logic around it. The risk is semantic. If FileOps.getParent returns something other than null at the root, for example an empty string, the depth checks would quietly return wrong answers. The same applies if FileOps.getName handles separators differently for full paths. I still need to confirm that FileOps keeps the same contract for both methods.

A test should pin down the behaviour that depends on that contract. isAtDepthTwo should be true only when the third getParent returns null. isAtDepthThree should be true only when the fourth getParent returns null. The test should also check that getName on a typical full path yields the name that isIgnoredLog expects.